In the multi-option list, rows shown in the "extra" and "moto" sizes sometimes show a short title in a shrunken font. This happens after scrolling, because a row reused from a longer title keeps its smaller size. Short titles should always show at normal size, whatever the row showed before.

In MultiAdapter's getView, the text size of titulo depends on tamaño. In the "extra" and "moto" branches, a title longer than 15 characters gets a reduced size, 15 or a different value in the inner condition. A title of 15 characters or fewer gets no setTextSize call at all. ListView recycles the view, so a short title placed in a row that last held a long one keeps the reduced size. The comment above the block even says so. I want these branches to have an explicit size for the short case, as the other paths do through their else branches. I give that case 18, which I take as the layout's default. Resetting the size at the top of getView would also work, but it would hide which size each branch intends. An explicit else fits the existing style better. I also update the comment so it no longer describes the stale size.

BooleanoAdapter has the same gap in "grandex", "extra" and "moto", so I fix it there in the same way. A test should bind a long title and then a 15-character title to one recycled view in each of those sizes. It should check that the second title ends up at 18sp. The 15/16 boundary is worth pinning down as well.